The dialog fields in ActivityHome_easydevsol have misleading names. The notification-access permission dialog lives in a field called dialerDialog, and other dialogs are named after things they are not. Readers and anyone editing the click listeners get confused about which dialog they close. The fields should be named for what they hold.

The notification-access prompt uses dialog_home_permission and asks the user to allow notification access. The activity stores its result from showInset in dialerDialog. DeactivateFeatureClickListener turns the second switch off, sets "Deactive", and dismisses dialerDialog when it is non-null and showing. The name suggests a dialer-role prompt, which this dialog is not. The same mismatch affects dialerPermissionDialog, which actually holds the lock-screen slide dialog, and accessibilityDialog, which AutostartDialogOpener treats as the Xiaomi autostart dialog. So I'm renaming the fields to notificationAccessDialog, lockScreenDialog and xiaomiAutostartDialog instead of only adding comments.

This is a pure rename, so behaviour must not change. The null check, the isShowing check and the switch state all stay as they are. Every reader of the old fields has to move together, or the build breaks. That includes the sixth-switch listener, both notification-access openers, the Huawei listener and DismissLockScreenListener. The Javadoc that names the field needs the same update. I'll probably search the project for leftover references. There is little to test beyond compiling, plus checking that Cancel still unchecks the second switch and closes the dialog.